The stops presenter still depends on a set of older, parallel reactive and utility types: its own subscription handle, a separate completion observer, a completable task, an emitter, an execution scheduler and a null-check helper, several of them from packages that no longer fit the layout. Neighbouring presenters such as places, filter and details are moving to one shared set of reactive abstractions. The stops screen should use that same shared set, so that presenters stay interchangeable, the duplicate types can be retired, and the stops list and swipe demo behave exactly as they do today.

Today the stops presenter wires its streams through older types. It subscribes route changes and updates with `CallbackObserver`s and keeps them as a `Subscription[]` in `disposables`. It validates injected pieces with `NullChecks.checkPresent`, takes an `ExecutionScheduler` from the session to build its `ComponentHolder`, and runs the swipe demo by subscribing a `CompletionObserver` to the `CompletableTask` that `swipeDemo` returns. When the demo is recorded as shown, it looks up the "DEMO_SWIPE_FOR_STOPS_LIST" subject and treats it as an `Emitter`. None of this is broken. It simply uses a vocabulary that the places, filter and details code is abandoning for the shared `x50.Disposable`, `observers.CallbackObserver`, `reactive.Completable` and `app.checks.Checks`.

So the need is consistency, not a bug. If this presenter keeps the old handle and observer types while `disposables` and `swipeDemo` move to the new ones, it will either stop compiling or force adapters in both directions. The cleanest route is to use the same types the sibling files use. That means `Disposable[]` for the arrays handed to `disposables.add` and `Completable` for the swipe-demo result. The completion callback becomes a `CallbackObserver` built from `(0, onError, onComplete)`, mirroring what `PlacesConsumer` does. The executor becomes `reactive.Clock`, the preference subject is read as an `app.functions.Observer`, and `NullChecks` becomes `Checks`. The remaining imports are repointed at their new packages, such as `app.action.ActionEvent`, `app.reactive.DisposableBag`, `app.rx.RxSchedulers`, `app.errors.ErrorConsumer`, `logging.Logger2` and `app.state.FacebookState`. I could wrap the new types in thin adapters and leave this file alone, but that keeps the duplicate types alive, which is the thing I am trying to get rid of.

A few things need care. `CallbackObserver` now serves two shapes: the value observer built from a consumer and `RxSchedulers.ERROR_CONSUMER`, and the completion observer built from an int, an error consumer and an action. I still need to confirm it really has both constructors and implements `Disposable`, so that the array literals type-check. Replacing both old observer imports leaves `observers.CallbackObserver` imported twice. Java tolerates an identical duplicate import, but I should collapse it to one.

The cast `(PreferenceSubject) savedPrefs.subjects.get(...)` assigned to an `Observer` only works if `PreferenceSubject` implements that interface. That needs a look, along with whatever method the later null-guarded block calls on `process`. Likewise `session.getExecutor()` must now return `Clock`, and `ComponentHolder`'s constructor must accept it.

Behaviour has to stay put. The swipe demo still runs only when `swipeDemo` returns non-null, and only its completion triggers `DeferredAction`. Errors still go through `HandlerErrorConsumer`. Every subscription still lands in `disposables` so it is torn down with the screen. The preference write of the shown flag under "DEMO_SWIPE_FOR_STOPS_LIST" must not change, and observers of that key should still be told at once only when a subject is already registered.

Other code has to move in step: `CoreComponent`, `ComponentHolder`, `DisposableBag`, `RxSchedulers` and `PreferenceCache`, plus any remaining users of the retired types. Tests should pin four things. The first is that binding subscribes both route streams and disposing the bag disposes both. The second is that a null `swipeDemo` result subscribes nothing, while a non-null one runs the deferred action on completion and routes errors to the handler. The third is that marking the demo shown stores "true" and notifies a registered subject but tolerates a missing one. The last is that a missing repository, profile, executor or transition host still fails the presence check.